The meeting SDK's client, device manager and UI manager APIs have changed shape. Some values that callers used to read as properties, such as a client's user id and client type and whether the speaker is on, are now functions. The UI SDK version is now a property. The meeting configuration map now allows null values. As a result, the meeting session view model no longer compiles against the SDK. It needs to build again with the same behaviour: joining, participant focus, user-info lookup, audio-route detection and logging must work exactly as before.

The session view model reaches into the SDK in several places. When a client comes online, it checks whether the client type is a screen share and, if so, asks focusComparator to focus that client's uuid. The user-info query collects the userId of each participant, skipping nulls, and later matches the results against the same captured list by userId. The joinMeeting log line includes the UI SDK version and the meeting manager's SDK version. onStreamStatusChange logs the client's userId. The audio-device update falls back to speaker or earpiece depending on whether the device manager reports the speaker as enabled. buildConfigMap produces the map that is handed to the meeting manager for joining.

All of these accesses were written for the older API shape. The SDK now exposes the client's type and user id through getClientType() and getUserId(), and the speaker state through isSpeakerEnabled(), so the property-style reads no longer resolve. Other callers, such as the meeting detail screen, are moving to getUserId() in the same way. AliMeetingUIManager now exposes sdkVersion as a property rather than a getter function. The meeting manager's initMeeting now takes a Map<String, Any?>, so buildConfigMap has to declare that return type as well. I only need to change the return type here, because the builder already produces the map.

I am considering adding Kotlin extension properties so that the old spellings keep compiling. I am not doing that because it would hide the SDK's real surface and add a shim that other callers would not share. Calling the functions directly is a mechanical change that keeps every condition and branch as it is. The screen-share comparison, the null check on userId and the order of the audio-route checks all stay the same.

globalMuteAudioActionIntent becomes internal. My guess is that GlobalMuteAudioIntent is now, or is becoming, an internal type. Kotlin does not let a public function expose an internal return type, so the function has to match its visibility. Before I settle this, I will look for any callers outside the module, because they would lose access. The observers inside the UI module should be unaffected.

There are a few edge cases to watch. getUserId() may still return null, and the query loop and the result loop must keep skipping those participants. The warning log in the result loop will still print the null id. Widening the map to Any? means buildConfigMap's callers must not assume non-null values, but the value flows straight into the manager's initMeeting, which already accepts nulls. The appContext!! in buildConfigMap is unchanged and still throws if the context has not been set. That behaviour is out of scope here.

There is little new logic to test, so tests should confirm that behaviour is kept. A client whose getClientType() returns TYPE_SCREEN_SHARE and that comes online must end up focused. The user-info query must include only non-null user ids and must apply the results to the captured list. The audio-device state must become SPEAKER_PHONE when isSpeakerEnabled() is true and EARPIECE when it is false, for a non-Bluetooth, non-USB device. A compile check of the module against the current SDK also matters, so that no remaining property-style access slips through.